Units whose type number is 128 or higher behave wrongly in battle. Type 152 is never treated as a special type. Such units also get the wrong display name and the wrong icon. The type is stored in a byte, and high values are read as negative numbers. All type-based checks should treat the type as the 0–255 value it stands for. Separately, a hit rate of exactly 100 currently stays 100. It should be capped at 99 like any higher rate, so that no attack is a sure hit.

`typeId` is a byte field, so any type from 128 up is read as a negative number. In `isSpecialType` the test `typeId == 152` compares a signed byte with the int 152, and it can never be true. In `updateDisplayName` and in the default branch that infers `iconIndex`, a negative value passes the first test (`< 9` or `< 20`). High types therefore take the lowest branch. `updateDisplayName` would then call `Text.get` with an index that does not belong to that type. It would also never reach the "160 or more leaves the name unchanged" case its comment describes.

I could change the field to a wider type. That would ripple into every place that stores or serializes it, and those places still need a look. Instead I read the field unsigned at the point of use: a local `int typeId = ... & 0xFF` in the two range-checking methods. In `updateDisplayName` the local shadows the field, so the existing comparisons there keep reading as they do; in the icon branch they switch from `a.typeId` to the local. In `isSpecialType` there is one equality check, so casting the literal with `(byte) 152` is enough there. The lower-bound check `>= 90` in that method only matters for values under 128, so it is unaffected. Other code that compares `typeId` with values of 128 or more probably has the same fault and is worth searching for.

In `getAccuracy` the cap uses `> 100`, so a rate of exactly 100 slips through uncapped. Using `>= 100` makes every rate of 100 or more become 99.

Tests should cover several cases. `isSpecialType` should return true for type 152. A type of 160 or more should leave the display name unchanged. A type in the 90s should still pick the same icon. An accuracy total of exactly 100 should give 99.